TagTransactionTime.create(Date) formats through a shared static SimpleDateFormat without any guarding. Concurrent callers can therefore get corrupted time strings. Calls from several threads should always produce a correct HHmmss value, and the field's documentation should describe the thread-safety behaviour as it actually is.

Right now create(Date) calls TIME_FORMAT.format(date) directly on a public static final SimpleDateFormat. That class keeps mutable calendar state internally, so two threads formatting at the same moment can mix up each other's fields. The Javadoc on TIME_FORMAT already says this. The fix I'm choosing is to wrap the format call in a synchronized block on TIME_FORMAT itself. A ThreadLocal or a per-call SimpleDateFormat would also work, but I don't want either. TIME_FORMAT is public, so replacing it could break other callers. Locking on the instance also lets any outside code that uses it coordinate on the same monitor.

Only the format call goes inside the lock. The string result is captured, and create(String) runs outside the lock. TagTransactionDate and TagApplicationExpiryDate share the same pattern and also synchronize on their shared format, though TagApplicationExpiryDate runs create(String) inside the lock too. The Javadoc comment needs rewording to describe the synchronization. A useful test would run many threads formatting different dates, then check that each resulting tag encodes that thread's own HHmmss value.